On the watch-history screen, selection state goes stale. Select-all does not really track which rows are picked. After deleting, old selections carry over. Deleting everything leaves the screen stuck in edit mode. Unticking one row leaves the select-all icon lit. Edit and delete should behave consistently.

In HistoryWatchActivity, the select-all click flips allSelected and sets item.selected on every row, but it never touches selectedItems. The delete button therefore leans on allSelected to decide whether to wipe everything or only remove what is in selectedItems. After a full delete it hides editLayout and resets the title text, but editMode and allSelected stay true, and the select-all icon stays selected. After either delete path, selectedItems still holds the removed rows. Deselecting one row while all are selected leaves allSelected true, so the next delete would remove every item. I keep selectedItems as the real record: select-all clears it and then fills it from items, or leaves it empty when toggling off. Deselecting any row drops allSelected and the icon. Every delete ends by clearing selectedItems, and the full-delete branch also resets editMode, allSelected and the icon.

CollectionActivity has the same flow, so it gets the same fix. A test should enter edit mode, select one row and delete it. It should then check that one item remains, that the server history drops to one, and that selectedItems is empty.